The crop package's unit tests do more than test the crop code. One test builds a support FragmentActivity, attaches a CropFragment to it, and then checks button ids and colours from the app's own resource class (beauty.plus.sweet.snap.camera.R). Because of this, the crop tests are tied to one app's layout and resources, and the crop package cannot be tested on its own. The crop tests should exercise only crop behaviour. The mode-button highlight checks should still exist, but in the app-level test that opens the crop screen through the real frame flow.

CropTest currently holds two kinds of test. Most of them drive CropView directly, through the static touch helper that feeds MotionEvents into onTouchEvent and through bitmap and file checks. The exception is fragmentButtonsSelectModesAndReachTheCallback. It sets up a FragmentActivity with Robolectric, commits a CropFragment into android.R.id.content, idles the main looper, and clicks R.id.button2, button_apply_action, button_ok and button_cancel_action. It then asserts three things: mCropView.mMode is 1, the text colours match R.color.white and R.color.black_50, and the callback log reads "[crop 50,0,150,100, crop 50,0,150,100, cancel]". Every one of the clicked button ids comes from the app's R class. That is the coupling I want out of the crop package.

I could rewrite this test against some crop-local resource class, but the button ids and colours probably belong to the app's layout, so whichever R I pick the test still depends on the app. The app-level FrameTest already reaches this screen: it clicks button_pip_crop and button2, applies, and checks that sourceBitmap ends up 100 by 100. The colour checks fit naturally there, right after the button2 click. They should assert that button2 shows white and button1 shows black_50, using the activity that is actually hosting the screen.

Once the test is deleted, its imports become unused and should go too: shadowOf, Robolectric, FragmentActivity, Button, ColorDrawable, GradientDrawable, ArrayList, List and the app R import. The remaining CropView tests still use Bitmap, Color, SystemClock, MotionEvent, RuntimeEnvironment and the file classes, so those imports stay.

Some coverage is lost and needs attention. The removed test checked that button_ok reports the same rectangle as apply, that cancel reaches onCancel, and that mode 1 produces exactly 50,0,150,100 on a 200 by 100 bitmap. FrameTest's 100 by 100 result covers the apply path indirectly. I still need to check whether the ok and cancel paths are tested anywhere else. If they are not, they deserve their own assertions at the frame level rather than being dropped without notice.